The poll widget section switches the options list between voting and results by passing bare numbers such as 1 and 2 to the options adapter and comparing its mode against them. Readers cannot tell what each number means without opening the adapter, and a renumbering there would silently break the vote and results handlers. These spots should refer to the adapter's named modes, with exactly the same behaviour.

Today three places in this section hardcode option-adapter modes. After a vote returns "successfully", the handler calls optionsAdapter.setMode(2). The vote button handler treats mode 2 as "go back to mode 1" and mode 1 as "submit the selected value or reset". onResultsClicked switches into mode 2 only when not already there, so "Result" is tracked once per switch. PollOptionAdapter probably already defines named constants for these modes, MODE_RESULT and MODE_SELECTION_RADIO. I need to confirm they hold 2 and 1 respectively; otherwise the change would quietly alter the flow instead of just renaming it.

I am keeping this purely a readability change: every comparison and setMode call swaps the literal for the matching constant and nothing else moves. Changing the mode into an enum would be cleaner but would touch the adapter and every caller, which is beyond this. The voteAdapter.setStatus(2) call and the reset to status 0 are a separate status scheme on PollVoteAdapter, not option modes, so they stay as they are. The inline comments still say "mode 2" and "mode 1". They remain accurate as long as the constant values match, but they could be worded later in terms of the names. A test should pin down three behaviours. Pressing vote in result mode returns to radio selection. Pressing it in radio mode with a selection triggers loadResults. Repeated results taps track "Result" only once.